When the guard popup rebuilds its tab pager with a fresh list of guard fragments, the tabs can keep showing the old fragments and their stale data instead of the new ones. Each rebuild should show exactly the fragments it was given.

MyPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the item id is just the position. FragmentPagerAdapter tags each fragment by the pager id plus that item id, and before calling getItem it looks up a fragment with that tag in the FragmentManager. So when a new MyPagerAdapter is built over a new guardFragments list, probably after the room data reloads, position 0 finds the fragment left behind by the old adapter and reattaches it. The new instances are never used.

Calling notifyDataSetChanged or returning POSITION_NONE from getItemPosition would not help, because the tags still collide. Removing old fragments by hand is fragile. Instead I give each adapter instance its own id space: a generation counter in the activity, increased once per adapter and shifted into the upper 32 bits, with the position added below. Page counts stay far below 2^32, so ids never overlap. Old fragments are probably still held, detached, in the FragmentManager; that needs a look.

The same class exists in a second activity built on BaseActivity, and it needs the identical change. A test should build the adapter twice with different lists and check that each tab shows the second list's fragment instance.